In a room's "Media and files" gallery, an image message appears as a tile labelled "Photo from Alice" under its month's header, but the tile never shows the picture. Screens ask the app's image loader for Matrix media, and that request doesn't load anything. The gallery should display the actual image for each media tile, drawn from the homeserver upload. Without it, the gallery is a list of empty placeholders and users can't recognise their photos.

The application builds its image loader from five component lists, and only the third, fourth and fifth get entries. The third holds a keyer pair with `Defaults.keyer` registered for `CacheKey`. The fourth holds a `FactoryEntry` (tag 19) whose `RequestFactory`, wired to `scrollConfig`, fetches `CacheKey` data. The fifth holds a decoder around a `FallbackFactory`. The loader probably selects the keyer and fetcher by the data's class. The thing a screen hands over, though, is an `ImageDescriptor` describing the Matrix media it wants, so neither registration matches. Nothing is fetched and the tile stays without a picture.

My fix is to register both the keyer and the fetcher against `ImageDescriptor.class` instead of `CacheKey`. I could convert descriptors into `CacheKey` at each call site, but that spreads the mapping across every screen, and the loader setup is the one place that states what data type it handles. I still need to check whether anything else passes `CacheKey` to the loader. If something does, replacing the registration would break it, and I would have to register both types. The keyer keys data by its text, so I also want to confirm that an `ImageDescriptor`'s text differs for different media. Otherwise distinct images could share a cache entry. The comments on `Defaults` and on the keyer class name `CacheKey`, so they need to name the new type.

The gallery route test currently sends an `m.image` with a made-up mxc URL and, for the image, only checks that the "Photo from Alice" label appears, so it can't catch this problem. It should upload a small PNG to the test homeserver, send the image event with the returned URL, and wait until the tile's image is non-null. It should keep the checks for the month header and for the text message being absent.